Robolectric tests leak state through BusinessUtil's cached folder paths for APKs, images and upgrades. Because those statics survive from one test to the next, a later test resolves folders under an earlier test's storage and sees stale files. Each test should start with fresh folders under its own storage.

In AppTest's setup I already null a list of singleton statics and clear ServiceLocator's instances map, but BusinessUtil caches its directories in statics: apksDir, imagesDir, commonImagesDir, packetImagesDir, favImagesDir, giftImagesDir, webImagesDir and upgradeDir. Those Files probably point into the first test's sandbox, so later tests read or write the wrong place. DownloadBase works around this today by deleting everything in getApksDir. That only covers the APK folder and only download tests, and it still uses the stale path.

The fix is to null each of those fields with ReflectionHelpers.setStaticField, looked up by name, next to the other static resets. BusinessUtil should then rebuild the folders lazily on next access. I still need to confirm it really does lazy init, so that a null field is never dereferenced. Once this is in place, the cleanup loop in DownloadBase is redundant and can go. Tests that depend on fresh folders, such as the quick-download stub APK test and the download tests, should pass regardless of the order they run in.